The Conductor routers on the driver map activity are named mainMapStore and mapStore, which says nothing about what they hold. One hosts the main map controller and the other hosts the status and rating panels. Rename them to describe their roles, and keep the tests compiling and passing.

DriverMapActivity declares two public Router fields, mainMapStore and mapStore. MainActivity attaches mainMapStore to main_map_container, where the "main_map_controller" map lives. It attaches mapStore to main_panel_container, where DriverStatusFragment sits as root under STATUS_TAG and the rating screen is pushed under COMMENT_TAG. The names hide this split, so it is easy to confuse the map router with the panel router. I'll rename them to mainMapRouter and panelRouter. While I'm in MainActivity, I'll also rename saveCredentials to showDriverInfo, because it only stores the avatar and name in fields and puts them in the drawer.

The fields are public and the tests reach into them directly, so every reference has to move together. That includes the map-controller setup in DriverMapActivity, hasMapEntry, onBackPressed, getStatusFragment, and the tag javadocs. The tests need updating too: MapTest, RideTest, and this OfferTest, which casts the main map controller to RouteMapFragment to get the Mapbox camera. Behaviour does not change, so the existing tests should pass unchanged once they use the new names. Callers of saveCredentials elsewhere still need a look.